The documents list adapter does not compile. Its view holder's `@BindView` annotations carry no view IDs, so ButterKnife cannot tell which views to bind. Its item-binding override also uses a method name that does not match the adapter base class. Both need fixing so the documents list builds and shows each file's name, size and icon again.

`DocumentViewHolder` declares `rootView`, `nameTextView`, `sizeTextView` and `icon` with bare `@BindView`. ButterKnife requires an ID on each of these, so the processor cannot bind anything. The IDs I will use are `R.id.document_layout`, `R.id.name_text_view`, `R.id.size_text_view` and `R.id.icon`. The layout still needs a check that it really has those IDs, because a wrong one would only show up when binding fails at runtime.

The override is named `bindView(holder, item, position, convertView, parent)`. In `AdapterAdapter`, the override of `ImmutableListCustomViewAdapter` with the same signature is named `bindItem`. That means `bindView` here probably no longer overrides the base method, and I have to reconcile the two names. The other option is to keep this name and rename the base instead. That is probably a bigger change and touches more subclasses, so I still need to confirm which name the base class actually declares. Other holders in the project, such as `FeatureViewHolder` and `ExpandableDetailsFragment`, have the same missing IDs and need the same treatment. A test should inflate a row and check that the name, size and icon views are bound and filled in.